On the main page, the count badges on the tiles pile up. Each time the screen resumes and the counts reload, another badge is attached to the same tile on top of the old one. Each tile should carry a single badge that just shows the latest count.

Right now showBadge in MainActivity builds a fresh QBadgeView and binds it to the tile view every time it runs. That is once per resume, because the counts reload on each resume. The old badge is never removed or reused, so a second resume probably leaves a second badge view stacked in the tile's parent. The fix is to make the first call for a view create its badge and later calls update it. I'll keep a Map<View, QBadgeView> in the activity, create the badge with new QBadgeView(this).a(view) only when the view has no entry, and then set the count and colours on whichever badge is stored.

Keying on the View itself works because the tile views live as long as the activity, and the map is an instance field, so it goes away with the activity. The call chain that sets count and colours stays the same. One point still needs a look: whether a count of zero hides the reused badge properly. The test should resume the home screen a second time, wait for the reload to finish, and check that the tile's parent still has exactly two children, the tile and one badge.